When HTML content is rendered into a text view, web addresses written as plain text in the HTML are not tappable. Only the HTML's own anchor links work. Users should be able to tap both: the anchors the HTML defines and any bare address that appears in the rendered text. Neither kind should cancel out the other, so messages and articles stay fully navigable.

Right now `TextView.setHtmlText()` calls `TextLinker.addLinks(this, 15)` while the view still holds the raw HTML string. It then builds `spanned` with `HtmlCompat.fromHtml` and assigns it with `text = spanned`. Any links made in the first step are thrown away when the text is replaced. So only the `URLSpan`s that come from `<a href>` survive, and bare addresses in the shown text stay plain. The fix is to link after rendering. That alone is not enough, though: linking the shown text drops the URL spans it already holds, much like Linkify does. The anchor links would vanish instead.

So I set the rendered text with `TextView.BufferType.SPANNABLE`, because the spans have to be mutable afterwards. Before calling `addLinks`, I collect the `URLSpan`s from `spanned`. Afterwards I set each one again on the view's `Spannable`, at its original start and end from `spanned`. The test should render a paragraph that has one bare address and one anchor pointing elsewhere. It should then check that the view's URL spans, ordered by start, carry exactly those two URLs: the bare address first, then the anchor's href.